When a driver opens the customer chat from a notification, the screen gets only the chat thread. It has no order id and no customer name. The screen shows no title. Its close-on-cancellation check compares the push's order id against a missing extra, so a cancelled or rejected order never closes that chat. Notification-opened chats should show the customer's name and close when their order ends, the same as chats opened from an order.

Right now `initInstance` reads only the "thread-entity-id" extra to fetch the thread. `close(push)` returns early unless `push.orderId` equals the "creator-entity-id" extra. When the notification launches the screen, that extra is null. The comparison then never matches, so the toast and `finish()` never happen. The title is probably set from a "userName" extra elsewhere, and that extra is also absent here.

The notification path has no order extra to rely on. The thread is the only thing I can use, and the order's uid names the thread. So when "creator-entity-id" is null, I match `push.id` against `thread?.entityID`. When it is present, I keep the existing order comparison.

For the title, I take the first thread user who isn't `ChatSDK.currentUser()`, and only when "userName" is absent. That way order-opened chats keep their current title. If there is no thread, or no other user, the title stays null, which is harmless. I should confirm that `push.id` really carries the order uid for these closing pushes.

A test should open the screen with only the thread extra. It should assert the title is the customer's name. It should then send a cancellation push for that thread's order and check that the activity finishes, while a push for another order leaves it open.